When the session tab restores the Sun configuration file from its backup and the copy fails, the failure is silently swallowed. The user has no idea the config was not restored. A failed restore should be reported to the user, naming both the target file and the backup file.

Right now SessionTab reads the backup and config paths from properties via BridgeImpl.sunConfigBackupFileProperty and BridgeImpl.sunConfigFileProperty. When both files exist, it copies the backup over the config with FileUtil.copy. An IOException is caught and ignored. The config stays as it was, which is acceptable, but nobody learns that the restore did not happen, so a stale config could remain in use unnoticed.

I'll keep the catch so a failed copy still leaves the current config alone and doesn't break the tab. I'm not adding a rethrow or a retry. Inside the catch I'll report through ZendeNoModule.error, which is probably the module's usual user-facing error channel. The message will quote sunConfig.getPath() and sunConfigBackup.getPath() so the user can fix things by hand. That means a new import, and the comment should say the failure is now reported. When either file is missing, nothing changes. A test should force the copy to fail and check that the error is raised with both paths and that the config is unchanged.